The pen drawer adapters still depend on the in-house null-check helper `app.checks.CollectionUtils` and on `ViewHolderBase` under `app.recycler`. Both are being retired. StampAdapter and its sibling adapters should use the standard Kotlin runtime checks and the relocated `app.adapter` base classes, and still build and behave the same.

StampAdapter's onCreateViewHolder checks that the RecyclerView passed as "parent" is non-null through CollectionUtils.checkParameterIsNotNull, then returns a new PenItemViewHolder. Its return type, ViewHolderBase, is imported from app.recycler. Those classes are being removed or moved, so this file and its siblings (PenTypeAdapter, PenColorAdapter2, PenColorViewHolder, ClickDispatcher) have to switch together, or the build breaks.

kotlin.jvm.internal.Intrinsics offers checkParameterIsNotNull and checkExpressionValueIsNotNull with the same (value, name) signatures. That makes the swap a plain import-and-call replacement. The argument names and messages stay as they are, so a null parent should probably still fail with the same parameter name; a test should check that. I also need to confirm that ViewHolderBase under app.adapter has the same API that PenItemViewHolder relies on. Any other users of the old packages elsewhere in the project still need a look.